The host app's Annie setup never starts Annie's own runtime. Its cards and the services behind the webcast bridge methods have no application or global config to read when they run. Annie's runtime should come up together with the rest of the Annie setup when the app launches.

Today AnnieManager.initAnnie logs its start and then builds an InitializeConfig with the application and "default_bid". It never starts Annie's own runtime. Annie now offers Annie.init(application, globalConfig), which hands the application and an InfoRegistry to AnnieRuntime and marks Annie initialized. Cards and services read from that runtime, but nothing in the host calls it yet. I'll call Annie.init(application) at the top of initAnnie, before the InitializeConfig work, so anything that setup triggers already finds the runtime ready. The default InfoRegistry is enough because the host has no global config to pass yet.

Whether initAnnie can run twice is worth checking. Annie.init probably just reassigns the runtime, but I haven't confirmed that. The Annie-side tests call Annie.init with the Robolectric application and then check service lookup and global props. A host-level check could assert that Annie.isInitialized() is true after initAnnie.